Several problems in the desktop Flex adapter need fixing. A failure of an unexpected kind while computing the space a template or master image needs is silently swallowed, so the caller sees 0.0 and cannot tell "no space needed" from "lookup failed". ADAM and VC failures may still fall back to 0.0, but anything else should reach the caller as an error. The access-control array can come back with empty trailing slots. The tree sort fails on an empty tree. The class also uses an unclear rethrow helper and an ambiguous `Desktop` name that should be cleaned up.

In getRequiredSpaceGivenTemplateOrMasterImage, the VCServerException branch logs the VC error code at debug level. The final catch of Throwable has an empty body, so the method returns the 0.0 it was seeded with. The existing comment admits this: callers cannot tell a real zero from a failed lookup. I want to keep the ADAM and VC fallbacks, because those are expected conditions for this query. The generic branch should go through FlexFaultHandler.instance().handleGenericError with the "system" category, which is probably how other adapter methods surface faults to the Flex client. I will rewrite the comment to match. If handleGenericError throws, which is likely, the return after the try is never reached for that path. That is the intended outcome.

In the method that builds the ACE array, entries are written with aces[sviAdIndex++]. The array is probably sized for every candidate while only some get filled, so the tail holds nulls. Those nulls would then reach the client. Trimming with Arrays.copyOf to sviAdIndex after the loop returns exactly the filled entries, and an empty array when nothing matched. I considered building a List and converting it, but a single trim after the loop touches less code and leaves the loop alone. I will qualify the call as java.util.Arrays rather than add an import.

The tree-sort block checks only that treeRoot is non-null before calling treeRoot.get(0). An empty list would throw there, so I will also require size() > 0. The comment about handlers returning early still holds.

The odd rethrow$ helper in the earlier catch of Throwable is unclear in purpose. A plain throw thrown works if the compiler's precise-rethrow analysis accepts it for that method's throws clause, which I need to confirm at compile time. On the naming side, the import of com.vmware.vdi.adamwrapper.objects.Desktop probably collides with another Desktop type this class can see. I will drop that import and fully qualify the one local variable that needs it. The protocol comparison can use the already-imported Desktop.Protocols as plain Protocols. The nested FlashQuality, FlashThrottling and Protocols imports stay as they are.

Tests should pin down four things. First, an unexpected runtime exception inside the space computation produces a reported fault rather than 0.0, while a VCServerException still yields 0.0. Second, the ACE array contains no nulls and its length equals the number of entries actually filled, including the zero case. Third, an empty tree root no longer raises an index error. Fourth, the desktop detail path still compares against Protocols.RDP correctly when override is disallowed, disabling 3D and setting the VRAM size.